In AccessManager, the loop that builds access levels from Ranger policies uses the generic local names `resource` and `resource2`. Readers can't tell which is the access-level resource and which holds the parent levels. They want clearer names so the loop is easier to read and maintain, with no change in behavior.

For each RangerPolicy, the loop pulls two resources from `p.getResources()`. One is keyed by `RangerOmsConstants.ACCESSLEVEL_RESOURCE_NAME` and supplies `levelNames`. The other is keyed by `PARENTS_LEVELS_RESOURCE_NAME` and supplies `parents`. Calling them `resource` and `resource2` hides that distinction, and it makes a key mix-up easy to miss. Renaming them to `levelResource` and `parentsResource` matches the constants they are looked up by and the lists they feed. I'm keeping the locals rather than inlining the `get(...).getValues()` chains, because that keeps each lookup on its own readable line.

This is a pure rename inside the method. The lookups, `getValues()` calls, validation and warning logging are untouched. A missing resource would still raise a null dereference exactly as before, and I'm not changing that here. I'm making a similar naming cleanup in OMTypeId, where `setTypeName` takes a parameter named `traitName` that should be `typeName`. No new test is needed. Existing tests that load access levels from policies should pass unchanged.